Several mappers read public fields straight off model objects such as SportModel, TopSettingsModel, the banner model, the sub-champ model, DayExpressModel, SpecialEventInfoModel, GameSearch and SubGame2. This ties every caller to the models' field layout, so the models cannot encapsulate their state or change how values are stored without breaking consumers across the codebase. The wanted outcome is that these callers read model data only through the accessors the models provide, with mapping behaviour, output and item contents left exactly as they are today.

Today TopSectionHandler reaches directly into fields. It reads sport.id and sport.name when building filter items, reads bannerStyle from the settings value twice for the shimmer block and the content block, reads banner.horizontalImage and banner.title, and reads subChamp.sportId for the image provider lookup. Other mappers do the same thing: SportViewStateMapper reads bet.betType, coeff and matchName, SportsStateMapper reads event.sportId, title and overrideImagesId, and EventMapper3 reads score and extraInfo. These are the reads that need to go through getters so the models can hide their fields.

The fix is mechanical. Each field read whose model offers an accessor becomes a call to getId(), getName(), getBannerStyle(), getHorizontalImage(), getTitle(), getSportId() and so on. I am leaving some reads as fields for now: banner.verticalImage, squareImage and subtitle, champ.sportId, and event.eventId. They probably either lack getters or belong to a later pass, and I still need to check which. I will not restructure the logic while doing this. The double read of the settings value stays as it is, and so do the sportId-zero special case, the narrowing cast to int, the check for bet type 707 and the null handling for the sub-champ. Changing any of that would mix a behaviour change into an access refactor. I also need to confirm that each getter is a plain return of its field with no computation, because otherwise results could shift, and that primitive versus boxed types match. The boxed Long sportId in GameSearch is one example.

Tests should pin down unchanged output. Filter items should still carry the same id, name and image URL, including the empty URL for sport 0. Banner items should still get the same image choice for each style and the same title. The champ image lookup should still use the sub-champ's sport id when one exists. I also need to look over the other consumers of these models so that no direct field reads remain.